When the bridge runs without an appservice, under a plain Matrix account, an invite to a user ID that looks like a player puppet still makes the bridge try to set up a private chat. Puppets and private chats exist only in appservice mode, so that invite should be ignored.

In MxEvents, when an invite arrives for an mxid that starts with "@${config.prefix}_" and ends with ":${config.server_name}", the code treats it as a player puppet. It strips the prefix and suffix and parses the rest with UUID.fromString. It looks up the profile through toMinecraft.getProfile, then calls mxClient.setDisplayname for that mxid. Only an appservice can act as such puppet users, though. On a plain account (the test World sets up "@mc:localhost" when appservice is false), this branch would try to set displaynames for users the bridge does not control. It probably goes on to build a private chat that cannot work.

The fix is to add the `appservice` flag to this else-if condition, so that on a plain account the branch is skipped. I will also put a comment on the condition explaining why. I gate it here rather than inside the puppet setup so that nothing in the branch runs. That covers the UUID parse, which can throw on an ID that is not a UUID. I still need to confirm how `appservice` is defined in scope. A test in non-appservice mode should invite such an mxid and check that no displayname is set and no private chat appears. Appservice mode should keep its current behaviour.